In the TelroNoCreateView interface, showHourRange and showTimeRange take their outward and inward time pairs as an unclear type, f.h.q.c. That makes the contract hard to read and awkward for implementers and callers. They should take a clearly named, standard pair type instead.

Today both showHourRange and showTimeRange declare their outward and inward parameters as f.h.q.c<Integer, Integer>. The Javadoc says outward and inward values are always passed as a pair, so the type is clearly meant to be a two-value pair. The name itself says nothing, though. I'll switch both signatures to androidx.core.util.Pair<Integer, Integer>. That type states the intent plainly and is the ordinary AndroidX pair. I'm using the fully qualified name rather than adding an import because it leaves the rest of the file untouched. I'm not inventing a dedicated time-range class, since that would mean changing every caller's construction logic for no gain.

Only the signatures change; setDirectOnly and the other methods stay as they are. Every class that implements this view has to change its overrides to match. The presenter code that builds the pairs probably has to construct androidx.core.util.Pair as well, and that still needs a look. I'll confirm that first and second keep the same outward/inward order. A test should check that the presenter passes pairs with the expected first and second values to a mocked view.